The call from ComposeHelpersKt into SessionComposablesKt.showScreen does not compile. The composer value passed in is not typed as the runtime.Composer that showScreen's parameter list expects. Related type mismatches also show up in other files. The goal is for this file to build cleanly again without changing how the screen scaffold is invoked or which dirty-flag bits it receives.

Today the helper builds its resolved arguments and hands them to SessionComposablesKt.showScreen, with the local composer in the slot just before the two shifted dirty masks and the trailing 0. The local composer's static type evidently isn't the runtime.Composer the callee declares, so the compiler rejects the call. The arguments are all positional, and the comment warns that the masks line up with the parameter order in ScreenScaffold. So I don't want to touch the order, the mask expressions, or the constant bits like 0x180000. The smallest fix is an explicit (runtime.Composer) cast on that one argument. Changing the local variable's declared type instead would spread into every other use of composer in this method. That would need a look first.

This seems to belong to a wider cleanup of the same kind. Elsewhere, a constructor now takes Function2/Function3/Function4 and casts internally, a flow calls collect rather than a, and an unused import goes away. If the composer object really is a runtime.Composer at runtime, the cast is harmless. A test should confirm that the file compiles and that showScreen still renders with identical dirty-flag values.